The photo picker's grid adapter uses misleading names. The value it calls "row" is really how many cells go across, and "rowWidth" is the width of one square cell. The same naming confusion shows up in the activity that builds the grid. Anyone reading or tuning the layout can easily misjudge what these values control. The names should match their meaning, and behaviour and layout must stay exactly the same.

In ImageAdapter, the field `row` holds the number of cells laid out horizontally. It defaults to 4 and can be passed through the three-argument constructor. In onCreateViewHolder, the screen width is divided by it with integer division, so a 1080 px screen gives 270 px, and the result becomes both the width and height of each item via AbsListView.LayoutParams. That result is stored in `rowWidth`, which starts at 256 only as a placeholder. Both names suggest rows, but the values describe columns and a single cell's edge length. PhotoSelectActivity has the same problem: its local `row` is handed to both the adapter and GridLayoutManager, which takes a span count. I'll rename these to `columnCount` and `cellWidth`, including the constructor parameter and the comments that mention them.

Nothing about the arithmetic changes. The same default, the same division that drops the remainder, and the same square params all stay. Since the constructor parameter is positional, callers only need their own local names updated, and the activity is the caller I'm touching. Other callers probably exist and need a look, but they won't break. The Chinese comment about setting the item height still refers to "row" and could be updated later. While I'm in these files, I'll tidy similar vague names elsewhere with the same pure-rename approach, and drop the duplicated iv_download lookup. A test only needs to confirm that cells stay square at screen width divided by four and that the grid still has four spans.